In the filter chain, every layer currently applies the camera SurfaceTexture's transform matrix to the texture it reads. The later layers read their own framebuffer textures, so they end up transformed again and the picture comes out distorted. Only the camera layer should apply that transform.

Right now AbstractFilter's draw path sets the texture-matrix uniform to texMatrix whenever one is passed in, and falls back to GlUtil.IDENTITY_MATRIX only when it is null. The matrix handed to onDraw is the camera SurfaceTexture's transform. It is correct for the layer that samples the camera texture. For layers that sample an offscreen framebuffer texture it is wrong, because those textures are already upright, and applying the transform a second time rotates, flips or crops them.

I'll add an overridable hook, isUseTexMatrix, that returns false by default. CameraFilter overrides it to return true. The uniform gets texMatrix only when the matrix is non-null and the hook says yes, and identity otherwise. This follows the existing isNeedBlend and isNeedFlipTexture pattern. I considered having the caller pass null for downstream layers, but that spreads the knowledge across every call site, so I prefer letting each filter declare what it needs. I still need to check any other filter that samples the camera's external texture; it would need the override too. A test should confirm that CameraFilter receives the real matrix and that other filters get identity even when a non-null matrix is passed.